Composable code opens its conditional branch groups and default-getter groups with a plain startGroup. The group kind should say that each branch's content replaces the other's on recomposition, so the composer tracks these regions the same way across the codebase.

Right now, in AnimatedLabelContent, the selected branch and the unselected branch each open their own group with startGroup, using the keys 1359544333 and 1359544357. A single endGroup later closes whichever one was opened. Both branches are conditional: one or the other runs, and on recomposition the slots for one can replace the other's. So the intent is a replaceable group, but the plain startGroup call doesn't say so. The same pattern shows up in the ThemeDefaults getters and in the remember block in TextFieldContent. I'll switch all of these call sites to startReplaceableGroup together, so every group of this kind uses one consistent call.

I'm keeping the keys as they are, since the two distinct keys are what let the composer tell the branches apart. The branch bodies, the colour and alpha logic, and the dark-mode check all stay the same. The risk is pairing. Other sites close with end(false), and this file closes with endGroup, so I still need to confirm that endGroup correctly closes a replaceable group. The comments that mention startGroup pairing also need to be updated. A test should toggle selected back and forth and check that the label colour recomposes correctly each time, with no slot-table mismatch errors.